The second integer that the Callback passes to onResponse goes by a different name in every player model: requestId, requestCode, identifier. Where the code logs it as an "error code", the name requestId is misleading. The models should use one consistent, accurate name for this value, so readers understand what it holds.

In PlayerWGModel the int argument of onResponse is called requestId. That holds both for the anonymous Callback that fetches the title and for the model's own override. The anonymous handler logs "request title fail. error code : " followed by that value. So the code itself treats the value as a result code, not as an identifier of the request. The sibling models use requestCode and identifier for the same argument. Anyone reading across the models has to guess whether these are different things.

I'm renaming the argument to responseCode in both PlayerWGModel overrides and in PlayerWSModel and PlayerWHModel, and updating the one log line that reads it. Parameter names are not part of the Java override signature, so behaviour doesn't change. The Callback interface declaration probably deserves the same name, but that still needs a look. No test is needed beyond compiling; the title-failure log message stays identical apart from the variable it reads.